Binary date-time values are read differently by each data class. The layout is a little-endian count of scaled time units followed by a three-byte day count since 0001-01-01. Some readers put the day count and the time parts in the wrong slots, and their comments describe the layout wrongly. I want one shared way to split these bytes into day, seconds of day and nanoseconds, so that every reader builds the same date and time. Separately, the base value class needs a default hook for releasing LOB content and a no-argument getBigDecimalValue.

Today the date-time readers each call their own helpers: unpackScaledParts and unpackTimeParts in one class, fillDateFields and fillTimeFields in BinaryData2. The comment in BinaryData2 says the leading bytes give a day count and seconds and the trailing three bytes give nanos, which is backwards. The leading length-3 bytes hold the time of day as a count of 10^-scale second units, and the trailing three bytes hold the day count. With each class keeping its own helpers, the slot layout probably drifts, so I want two protected helpers on BaseData that every subclass shares.

decodeTimeParts reads the given bytes little-endian into a long, which holds five bytes easily. It divides by 10^scale to put seconds into parts[1], then scales the remainder up to nine digits for parts[2]. For example, scale 7 with count 36000000001 gives 3600 seconds and 100 nanoseconds, and scale 9 needs no scaling up. decodeDateBytes reads the three trailing bytes into an int and stores the day count plus one in parts[0]. That value is a day of month in January of year 1, which a lenient calendar rolls forward once the Gregorian change is pushed back to Long.MIN_VALUE. In the reader whose value ends in two offset bytes, the date sits at length-5, not at the very end. BinaryData2 also moves to the static CalendarHolder.calendar reference, and I am correcting its comment while I am there.

Tests should pin down the scale-7 example, and a day count of 31 with 3661 seconds giving year 1, February 1, 01:01:01. On the smaller additions: releaseLob returns null by default so only LOB-holding subclasses override it, and getBigDecimalValue() simply delegates to getBigDecimal().